Seminar popups don't track "already seen" correctly. Whether a popup counts as seen is judged by the previously shown popup rather than the one about to appear. Acknowledging a popup may record its seen flag under the wrong key. The pre- and post-seminar popups should each appear until their own action is taken, then stay hidden.

In showPopupIfNew I check LocalPrefs.getFlag(buildPopupKey()), but buildPopupKey derives the key from this.currentPopup, which still holds whatever popup was shown before. So when the post popup is the candidate, I test the pre popup's flag (or no popup's) and skip or show the wrong thing. The fix is to assign currentPopup = popup before building the key, so the key always belongs to the candidate. One side effect needs a look: on the early-return path currentPopup now points at a popup that is not displayed, so I should check that dismissPopup and the listener callbacks cope with that.

onAction has a related ordering problem. It calls dismissPopup before buildPopupKey, and dismissal probably clears or changes currentPopup, so the flag could be written under a stale key. I'll compute the key first, then dismiss and store it. A test should drive a replay through the viewer, acknowledge the pre popup, and then assert that the post popup still appears. It should also assert, through ShadowDialog, that an acknowledged popup does not show again.